The composable content lambdas use a project-local ContentFunction interface as their four-argument function type, and the Intrinsics and Lambda helpers come from kotlin.jvm.internal. Content should be typed with the standard four-argument Kotlin function type instead, so that callers and renderers agree on one shared type.

Right now IxteLor's entry point takes its content as a ContentFunction over ChainScope, ChainState, Composer and Integer, returning Unit. The content classes it is fed from, such as HomePagerContent, ChatRoomItemRenderer and AnimatedUserItem, implement that same ContentFunction. Because of this the content path depends on a custom interface that only stands in for a plain four-argument function. The fix is to retype the content parameter as kotlin.jvm.functions.Function4 with the same type arguments and variance. That matches Function2 and Function3, which this file already imports. Wrapping or adapting the old interface would only keep the extra indirection around.

In the same pass I'm moving the Intrinsics and Lambda imports from kotlin.jvm.internal to jvminternal. Other files point those helpers at different packages (internal, ktinternal, jvm, core.internal), so I should check that jvminternal actually resolves here. Every implementer has to switch to Function4 in the same step, or the call sites stop compiling. A compile check across all content classes is the main test.